A comment on an order line isn't printed on the kitchen ticket when that line also has supplements or items. Cooks then miss instructions like "sauce on the side". The comment should always print, wrapped to the ticket width, down to its last word.

In PrinterHelper the note text (stringNote) is formatted with formatMax and printed left-aligned only when checkBloc is 0. checkBloc is probably set while the supplements and items are being printed. So a line that carries a bacon supplement never reaches the comment block, and its comment is silently dropped. I'll widen the condition so the block also runs whenever stringNote is not empty. That keeps the existing path for lines with nothing else, and I avoid reworking how checkBloc is computed, which other output may depend on. An empty note on a line with supplements should still print nothing.

In PrinterHelperTest I'll give the burger line with the bold bacon supplement a comment that is longer than 48 columns. The test asserts that the first wrapped segment, starting with a space, is sent. It also asserts that the last word, "oignons", arrives on its own line, which pins down both the printing and the wrapping. The accented characters exercise the text encoding too.